The question screen's state fields (correct flag, result message, right/wrong marker images) are being renamed to match the activity's naming. The confirm-answer listener for the second picture option still uses the old names. It must follow the new names so the project compiles and behaves the same.

ConfirmAnswerClickListener reaches into the activity through outer.outer. When the levelNumber check passes, it sets the correctness string to "true", clears the result message and shows the second "right" image. Otherwise it stores "false", sets the "不正确哦，明天继续加油" message and shows the second error image. It then calls submitResult and shows that message in an AlertDialog. Once the activity's fields become isright, answerText, imageRight2 and imageErr2, every one of these references breaks. The fix is a mechanical rename, with no change to the condition, the strings or the call order.

The same rename has to land in ChooseAnswerClickListener, which uses imageRight1 and imageErr1, and in EveryQuestionsCallback2. Any other listener or callback touching these fields probably needs checking too. A test should pin down that a correct tap shows imageRight2 and stores "true", and a wrong tap shows imageErr2 and puts the message text in the dialog.